The app-wide Dagger module cannot supply the presenter for the recommendations issue list, and it does not expose the sharing repository either. The generated recommendations presenter factory already calls into this module for that presenter, and it expects the shared `BaseIssueListPresenter` type rather than the older `IssueListPresenter`. As a result the graph does not line up and the recommendations screen cannot get its presenter. I want the module to provide a recommendations presenter built on the recommendation interactor, and to hand out the sharing repository taken from the sharing feature, so that consumers can inject both.

Today `AppModule` provides interactors, validators and similar objects tied to the activity, but it has no method for the recommendations issue list presenter. `RecommendationsPresenterFactory` implements a `Provider` that delegates to `provideRecommendationsIssueListPresenter$app_release` on an `AppModule` instance. It passes six providers: the recommendation interactor, the issue list contract, the `App`, the navigator, coroutine dispatchers and the `HomeRefreshServiceConnection`. Without a matching module method, that factory has nothing to call. The factory is also moving from `IssueListPresenter` to `BaseIssueListPresenter`, so the module method has to return the base type. The issue list component already works with `BaseIssueListPresenter`, so this keeps the recommendations path consistent with the other list screens.

I will add a `@Provides` method whose parameters follow the order the factory resolves them in: interactor, contract, application, navigator, dispatchers, connection. The factory's comment says providers are resolved left to right in the module method's parameter order, so the two orders must match. `BaseIssueListPresenter`'s constructor takes its arguments in a different order: contract, interactor, navigator, application, connection, dispatchers. I have to map them carefully. `App` and `Navigator` are distinct types, and so are the connection and the dispatchers, so a swap would likely fail to compile rather than misbehave silently. Still, it is worth checking against the constructor. The interactor parameter is typed as the `IssueRecommendationInteractor` interface, not `IssueRecommendationInteractorImpl`. That matches the factory's provider type, so something in the graph needs to bind the interface. That binding still needs a look.

The method is unscoped, so each injection builds a fresh presenter, as the factory's doc notes. Any scoping has to come from whoever wraps it. I keep it `internal` like the other providers here.

In the same module I also expose `SharingRepository` by reading `sharingRepository` off an injected `SharingFeature`. This is simpler than constructing a repository here, and it keeps a single owner of the sharing state. Where `SharingRepository` is declared and whether it is already imported still needs checking. I also need to confirm that `SharingFeature`, `App`, `IssueListContract` and `HomeRefreshServiceConnection` are all bindable from this component.

A test should build the graph and obtain the recommendations presenter through the factory. It should assert that the result is a `BaseIssueListPresenter` wired to the recommendation interactor and the given contract. It should also check that two `get()` calls yield distinct instances, and that the injected `SharingRepository` is the very instance held by `SharingFeature`.